Data ranges that put facets on xsd:string or rdf:PlainLiteral, such as pattern, length or language range, are rejected today, because facets are accepted only on ordered datatypes. Ontologies that restrict property ranges this way therefore cannot be reasoned over. The reasoner should support these facets and give correct consistency answers.

The datatype reasoner builds an atom for each restricted datatype. It throws UnsupportedOperationException ("Facets are not supported on ...") whenever the handler is null or not ordered. Strings and plain literals are unordered, so pattern, length and langRange restrictions never get through. I plan to treat text datatypes as a separate case. When the handler is XSDString or RDFPlainLiteral, each facet goes to a text-specific restriction on the atom, not to the bounds logic. Patterns are best handled as automata, using brics RegExp and BasicAutomata, because intersection, negation and emptiness are all needed. That matches the rest of the reasoner, which works in disjunctive normal form with negated atoms. Language ranges are matched in lower case, with "*" matching any tag.

At the KB level, the test for this file should check two things. A string range with pattern "a+" admits the value "aa". A maxLength of 2 makes an assertion of "abc" inconsistent. Together these show that facets reach the tableau. Patterns that cannot be intersected, such as "a+" against "b+", need testing too. So do lengths that conflict, finite counts such as a length-1 "[ab]" allowing exactly two values, and plain literals with a language tag but no matching string. The reasoner tests cover these cases, and the text-facet handling in the atom's satisfiability and counting code still needs a careful look.